The `readFrom` method of `LiteResponse` is cluttered with casts that add nothing. Every byte-array field (`authData`, `cookie`, `pubKey`, `dataBlob`, `signature`, `challenge`, `extraBlob`) wraps the stream read in a `(byte[])` cast. `statusFlag` is narrowed from long to int and then to byte. This noise makes the field-by-field decoding harder to read and review.

The same cleanup is being applied to sibling response and request structs. I want this class to decode exactly as it does now, with the redundant conversions gone and the comments describing the narrowing still accurate.

Right now `readFrom` casts the result of `stream.read((byte) 0, tag, false)` to `byte[]` for tags 31, 32, 36, 37, 38, 83 and 95. `RequestPacket` is getting the same cleanup for its tag 7 buffer. That points to the read overload taking a byte seed already being typed to return `byte[]`. I still want to confirm the signature before dropping the casts, because if it returned `Object` the class would stop compiling.

The `statusFlag` line does `(byte) ((int) stream.readLong(98, false))`. Java's long-to-int narrowing keeps the low 32 bits, and int-to-byte then keeps the low 8. A direct long-to-byte cast keeps the same low 8 bits, so the intermediate int step has no effect. `BrokerTransferResponse` and `RequestPacket` apply the same simplification to their `(short)` and `(byte)` fields.

I'm only removing casts that change no values, rather than also reworking the other patterns in this method. The `(Vector)` casts on `readVector` and the `(int)` casts on `readLong` stay as they are. The int casts are real narrowings that the existing comment about 4294967297 arriving as 1 still describes correctly. The comment above `statusFlag` currently says "long through int to byte". I'll reword it to say long to byte, keeping the example that 200 becomes -56, since that result doesn't change.

Nothing else in the decoding order or the dropped fields (0, 53, 80, 82) is affected. The field-order comments stay valid. A test should decode a stream carrying tag 98 with the value 200 and assert that `statusFlag` is -56. It should also round-trip non-empty byte arrays in the blob fields and check that the decoded contents match. Finally, it should check an absent optional byte-array tag to pin down that its behavior is unchanged.